On the area screen the city list groups cities under their initial letter, so "B" sits above "Brampton". When the user leaves that screen and comes back to it, the cities are loaded again, and those initial headers should still be there above their cities. Today nothing checks this, so the headers can silently go missing on return and leave a flat, harder-to-scan list. Reaching the screen from home and returning to it should keep every initial over its cities.

The home screen opens the area screen through a tap on R.id.ll_background. There, a tap on R.id.tv_city_selection fills the R.id.rv_area_list recycler with cities, and their initials appear as visible text. The area screen also fetches its cities again when it comes back to the front. I suspect that second fetch is where the initials can get lost, because the freshly loaded data may reach the adapter without the grouping headers the first load produced. Before I touch AreasActivity, I want a test that reproduces the return trip, and the production reload path still needs a look.

I'll keep the test in this test class and reuse its helpers: startHome, nextStarted, waitFor and visibleTexts. Driving through the home screen, rather than launching AreasActivity on its own, means the intent carries whatever the home screen really puts in it. I build the activity from that intent with an ActivityController so I can pause, stop, restart and resume it as the system would. The controller has to be paused, stopped and destroyed in a finally block, so a failed wait doesn't leave a live activity behind.

The tricky part is proving a reload actually happened. If I only checked for "Brampton" and "B" after resume, the old list would pass even when no fetch ran. So I keep a reference to the BaseQuickAdapter's getData() list from before, and I wait until the adapter holds a different list instance while both the city name and its initial are visible. That comparison is by identity, which only holds if the reload swaps the list rather than changing it in place. The whole assertion sits inside waitFor because the load is asynchronous.